ToolbarTitleUtils still checks special property names through a project-local CollectionUtils.contains helper. The codebase is moving to the standard Kotlin collection functions. This file should use the standard library as well, so that no one keeps a parallel helper in step with it.

Today the check in ToolbarTitleUtils asks CollectionUtils.contains whether SpecialPropertyNames.fqNames holds DescriptorNames.fqNameOf(descriptor). If the name is absent, or the descriptor has value parameters, the code falls through to BuiltInChecks.isBuiltIn and returns false when that fails. The related files are moving the same kind of calls (joinToString, toSet, the empty singletons, Intrinsics) onto the kotlin.collections and kotlin.jvm.internal equivalents. So I want to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.contains with the same two arguments.

The condition itself keeps its shape: the negation, the || with the value-parameter check, and the built-in fallback all stay as they are. What I still need to confirm is that the helper being replaced had the same membership semantics as the standard contains on an Iterable. That matters most for equality on fqName objects and for whatever type fqNames really has. A test should pin down the three cases: a parameterless descriptor whose fqName is in the set, a descriptor with parameters, and a name that is absent.